In the app guide screen, the click listener wired to the Skip button, and to Next on the last page, is named as if it starts the home activity. That misdescribes what it does, which is skip or close the guide. It should carry a name that matches its role, consistent with the HA guide screen, so readers aren't misled.

In AppGuideActivity the field onClickListenerStartHomeActivity is set on btnSkip during setup. The page-change handler also sets it on btnNext when the index equals list.size() - 1, and on that page it relabels Skip to Close and hides Next. So the listener acts as the skip/close action, not specifically a "start home" step. Whether its body really launches a home screen still needs a look. The name is what misleads. I'll rename it to onClickListenerSkip, a pure rename with no change in behaviour, and update both call sites in this file.

HaGuideActivity has the same listener, and its body calls functionSkip(), so I'll rename it there too. While there I'll fix the inconsistent local names HaGuideFragmentFirst and haGuideFragmentsecond. I'll keep onClickListnerPrevious and onClickListnerNext as they are, to keep this focused. A search for any remaining references to the old name should confirm nothing else breaks. Existing navigation tests, if any, should keep passing unchanged.